In the holdings table code, the row-building methods call their parameter `fund` even though it is an `IndexHoldingItem`, a single holding in an index, not a fund. The portfolio items table has the same problem: its `Item` parameter is also called `fund`. Anyone reading or changing these methods is misled about what a row stands for, and the two tables, which follow the same pattern, read as if they dealt with funds. The parameter should be named for what it actually is, and the app's behaviour should stay exactly the same.

In `HoldingsHeaderAdapter`, `createSecurityRow` takes a final `IndexHoldingItem` named `fund`. It reads the ticker and name from `fund.getSecurity()` into two TextViews and tags the row with the security id. `createDataRow` builds its string array from `fund`: the price, the gain, weekly gain and yearly gain, the index percentage, the inclusion date, the billionaire count and the sector name. None of that involves a fund. The name is simply wrong for the type, and that is the whole issue. There is no bug in the logic.

I'll rename the parameter to `item` in both methods and update every use inside them. I'll keep `final` on the `createSecurityRow` parameter, because the anonymous click listener may capture it. I considered a more specific name such as `holding`. I chose `item` because `ItemsHeaderView` has the same two methods taking an `Item`, and giving both classes the same name keeps the parallel code consistent. I'll apply the same rename there, including the `diff` calculation, the activity and company-percentage checks, and the ticker `contains("*")` tests.

This is purely local. Parameter names do not affect signatures or callers, so nothing outside these methods has to change. The only risk is a missed reference. A missed one would not compile, because no field or local named `fund` should remain in these method bodies, though I should still check that the class has no field called `fund` that a leftover reference could silently bind to. I also need to make sure the new name does not shadow any field named `item` that the method bodies currently use.

No new test is needed. The existing table behaviour should stay identical: the same ticker, name and tag on the security row, and the same cell strings in the same order on the data row. If there is any UI or unit test coverage for these rows, running it again is enough. A compile check across both classes is the main check.